The helper behind `Colors.black(alpha, color)` takes an arbitrary colour and returns it with a new alpha. Its name suggests it produces black, which misleads anyone reading dimmed text or arc colours. Callers should read as what they do: the same colour at reduced opacity.

In this card, the exercise tips line is drawn through `B2_2.b`, and its colour comes from `Colors.black(0.7f, color)`. The other call sites follow the same pattern: 0.7f for secondary text, 0.2f for a divider and the background arc, 0.5f for a note. In each case the argument is a real theme or content colour, not black, so the name misdescribes what the call does. One comment in the warning card still points at an unclear helper name for this behaviour and should name the real one.

I am renaming the helper to `copyWithAlpha` rather than adding a second, correctly named function beside `black`. Keeping both would leave two names for one behaviour. The argument order (alpha first, then colour) stays the same, so every call site changes only in name. I still need to check the `Colors` declaration and any remaining callers across the project so nothing still refers to `black`. Since behaviour is unchanged, a test only needs to confirm that the returned colour keeps its RGB and takes the given alpha.